The fans' moods block in the event overview only shows a count, and that count never reflects anything real. The moods and rating details are held as untyped objects because no model backs them. Fans should be able to see how many others rated the event and give or change their own one-to-five-star rating. That rating should be stored per fan and shown live.

Today EventOverviewData carries moods as List<Object> and rateDetails as a bare Object. Its comment says everything but the event may be null. The mood block can only count the list, and nothing typed can be read from a rating. The ratings are going to live in Firestore, one document per fan under the event's moods collection. Each document holds a "rate" field. So the natural type for both fields is DocumentSnapshot: the list of mood documents, plus the logged fan's own document as the rating details. I prefer this over a new model class for now. The fragment's snapshot listener already hands back DocumentSnapshot, and the block reads getLong("rate") directly.

The constructor, the fields and both getters change type together, and the class comment should describe one rating per fan and the fan's own details. Null still has to be allowed for both. The block should treat null moods as a zero count and a null rateDetails as zero stars. Every caller that builds EventOverviewData needs a look so it passes the new types. A test should pin down that the values given to the constructor come back unchanged from getMoods and getRateDetails, including nulls.